The armor-material setup in the destroyer armor class, like several other armor and entity classes, wraps the equip-sound lookup in a redundant explicit SoundEvent cast. This clutters the code and hides what the expression returns. The sound lookups should read plainly, with no change in behaviour.

The destroyer armor material is built with EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a on the "block.end_portal.spawn" ResourceLocation, and that result is cast to net.minecraft.util.SoundEvent. The same lookup shows up without any cast in entity classes, for example the func_184639_G overrides, whose return type is SoundEvent. So I take it the lookup already returns a SoundEvent and the cast is noise. Dropping it leaves the material's arguments unchanged: durability factor 87, reductions {46, 54, 43, 35}, enchantability 9, toughness 5f. The runtime result does not change either.

I am cleaning the sibling armor classes the same way instead of leaving them different. That covers the alternate, alternate1, dio and ruby sets, plus the parenthesised entity sound methods and the (int) 1 ItemStack counts. The only real risk is a compile failure if the lookup's static type turns out not to be SoundEvent, so the build itself is the check. There is no behaviour for a test to pin down beyond the material keeping its sound.